The `getImageCacheDir` helper takes a `File` parameter named `context`. That name suggests an Android Context, not the directory the cache path is resolved against, which misleads readers. Rename it so it says what it is. Behaviour and the call signature for Java callers stay unchanged.

`getImageCacheDir` builds a `File` for "image_cache". When the computed `rootLength` is 0 or less, it resolves that name against the supplied file. It reads the file's string form and inserts a separator only if the base is non-empty and does not already end in one. The parameter is a plain `File`, but it is called `context`. In an Android codebase that reads like a Context, and it hides the fact that this is the base directory. I'm renaming it to `directory` and updating its one use where `base` is computed. The resolution logic stays the same. The existing comments already talk about "the given directory", so they fit the new name.

The function is a `@JvmStatic` companion member. Java callers use positional arguments, so they are unaffected. Kotlin callers that pass the argument by name as `context =` would break, so I still need to search for those. A test should pin down that "/d" and "/d/" both give "/d/image_cache". Other files get similar readability renames of locals, such as `gMTOffset` to `gmtOffset` and `sb2` to `shareText`.